The MTK smart-connection scan screen has fallen behind the shared scan-screen base class it extends. It still uses the base class's old names for the device list adapter, the chosen product and the UI handler, and it relies on a bubble-delay counter it expects the base class to supply. It also passes the user id to the smart-connection start call, where the device now needs the account id. The screen should compile against the current base class and keep its behaviour: same filtering, deduplication and staggered bubbles, while pairing devices to the right account.

Today the MTK scan activity starts smart connection with the SSID, the password and UserSession.getUserId(). When a YunBarScanDeviceModel event arrives, it drops the event if deviceAdapter.scanFinished is set or scanning has stopped. It also drops devices whose vendor or product id differs from productBean. Otherwise it names the device after the product and uses the MAC as the device id. After a duplicate check it adds the device, then posts addBubble plus a notify through uiHandler, delayed by addDelay, and adds 800 to addDelay.

The base class now appears to expose the adapter as scanAdapter, the chosen product as parentDevice and the handler as handler. It probably no longer declares addDelay, since the net scan activity is also getting its own copy alongside mainDevice and sensorId. I'll rename every reference in this activity to match. I'll also give it a private addDelay starting at 0. I could instead ask the base class to keep the old names as aliases or keep the counter, but that would leave two names for one object. The staggered-bubble timing is only used by the subclasses that post bubbles, so each one owning its counter keeps the base class smaller. The identity passed to StartSmartConnection becomes UserSession.getAccountId(), because devices should be bound to the account rather than the user. I still need to confirm the return type fits the native signature.

Behaviour should otherwise stay as it is. Late reports after the scan finishes are still ignored. The vendor/product filter, the MAC-as-id rule and the serial fallback are unchanged. The 800 ms step is unchanged, and addDelay is still never reset within one activity instance, so each further device waits longer. Because addDelay is now an instance field, a fresh activity always starts at zero. buildFinishDialogBean still marks the adapter finished before building the dialog, so events that race with the finish are dropped. The net scan activity needs the same renames, including its ZIGBEE protocol check against parentDevice, and any other subclass of the base probably needs a look too.

A test should check the following. Events with a mismatched vendor or product id are ignored. A repeated report of the same device is not added twice. Reports after scanFinished is set are dropped. Bubbles for successive devices are posted 800 ms apart. StartSmartConnection receives the account id, not the user id.